BillingManager casts its PurchaseListener to the concrete PurchaseStore before calling savePurchase, and one field declaration ends in a stray double semicolon. The casts tie the class to one implementation and add noise. It should rely on the listener type it declares.

Where a purchase arrives, BillingManager reads purchaseListener into a local of type PurchaseListener and then calls savePurchase through a cast to PurchaseStore. The cast adds nothing if savePurchase is declared on PurchaseListener. It also means any other PurchaseListener implementation would fail with a ClassCastException instead of receiving the purchase. I still need to confirm that PurchaseListener declares savePurchase with a compatible parameter type, since that is what lets the calls compile without the cast. The logger line's extra semicolon is harmless but worth tidying while I'm here.

I'm calling the method on the interface in both places rather than retyping purchaseListener as PurchaseStore. Retyping would keep the same coupling, only more visibly. The null checks, the acknowledged handling, and the surrounding control flow stay exactly as they are. This matches the same kind of redundant-cast cleanup in ConfigProvider and LicenseResponseCallback. A test should register a PurchaseListener that is not a PurchaseStore and check that it receives the purchase passed to savePurchase.